The ad bean class that every load listener receives, `com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2`, has a name that says nothing about what it is, and it clashes with unrelated types and methods that share the same name. Callers in the native, interstitial and rewarded helpers, and in the platform adapters, are hard to read. The ad object type should have a clear name, with the same behaviour everywhere it is used.

Today the load callback `AtsSensingNanoseconds` on `KnotsMotherApproximation.SavedThiaminIndicator_2` takes a parameter of type `com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2`. In NativeExpressLoader, both anonymous listeners follow the same pattern: the one registered on `ExpressNativeManager` and the one on `NormalNativeManager`. Each forwards to the UI `listener` when it is set and otherwise takes its else branch. The same bean name also appears beside a method called `AtsSensingNanoseconds`, a `ModesCreamyKeyboard.AtsSensingNanoseconds_2` listener type and a `platform.AtsSensingNanoseconds_2` base class, so a reader cannot tell at a glance what `ad` is. I'm renaming the bean to `AdObject`, and the platform base class the adapters extend to `AdPlatform`. That is a rename only. Adding a wrapper or subclass would leave the confusing name in place and split one concept across two types.

The rename has to be applied at every reference in one pass, or nothing compiles. That covers the import here, both overrides, the per-platform `SavedThiaminIndicator_2` interfaces, InterstitialHelper's `notifyLoadListeners`, RewardedHelper's `forwardToExternalListener`, and the adapters' `deliverLoaded`. `InterstitialAdObject` probably extends the bean and needs checking too. No logic changes, so null handling and listener dispatch stay the same. The real test is a clean build, plus a check that a loaded native ad still reaches the registered listener.